The Android code is full of explicit casts on view lookups, such as (TXCloudVideoView) on findViewById and (TextView) on BaseViewHolder.getView. The IDE and lint flag every one of them as redundant. The casts add noise to the video slot handling in TICVideoRootView, to the activities and to the list adapters, and they bury warnings that matter. Please clear out these redundant casts and any imports left unused nearby, across the app. Runtime behaviour must stay exactly the same: same views, same listeners, same text and images.

In TICVideoRootView the same lookup repeats in several places. The slot setup, the search for a free slot, the search for a user's slot, updateUserNickName and updateUserVoiceImage each call findViewById on a RelativeLayout and cast the result to TXCloudVideoView, TextView or ImageView. The activities do the same for their fields, such as tvRaiseHands, messageEdit and mTrtcRootView. The adapters cast helper.getView in convert. findViewById has been generic, returning T extends View, since the platform made it so. BaseViewHolder.getView is probably generic in the adapter library version we use. That makes every one of these casts redundant, which is exactly what the warnings say.

The fix is to drop the casts and let the compiler infer the type from the assignment target. The checked cast does not go away. The compiler still inserts it at the call site, so a wrong id or a layout type mismatch still throws ClassCastException at the same line. A null result still passes through as null, so the existing videoView != null checks keep their meaning. I am not rewriting the lookups into view binding or ButterKnife fields. InvitationRecordActivity already uses ButterKnife, but moving to it would be a far larger change that touches layouts and lifecycles. The goal here is warning cleanup with no behaviour change.

Some casts have to stay. Where the result is used directly in an expression with no assignment target, as in ((TextView) findViewById(R.id.tv_title)).setText in LeaveActivity, there is nothing to infer T from, so the cast is still needed. Final locals like videoView in the slot setup work the same without the cast. A cast to a custom type such as CircleImageView is fine too, because inference covers any View subclass. I also need to confirm that compileSdk is high enough for the generic findViewById signature. I still need to check the BaseViewHolder version as well. If getView is not generic there, the adapter changes would not compile.

While touching these files I also remove imports that are now unused, such as java.util.Date in TaskMainAdapter. I am deliberately not changing logic anywhere, including the code the comments describe in updateUserNickName and updateUserVoiceImage. The same sweep covers the other activities and adapters that follow this pattern, so the warnings go away project-wide rather than in one file.

There is no new behaviour to test, so what matters is that nothing shifts. The project must compile cleanly, and lint should no longer report redundant casts in the touched files. A quick smoke run of the classroom screen should show that video slots still bind and that name and voice-icon updates land on the right views. The order, recharge card and task lists should still render their items. Any ClassCastException appearing there would point to a layout id that was already mismatched, not to this cleanup.